The boost scanning screen and its sibling cleaner screens are hard to read because of unclear local names. One intent variable, `intentSip`, is used for both the scan binding and the cleaning start. Others are `mBehavior`, `anim`/`anim1` and `pg`, and callback parameters such as `id`, `total`, `a` and `msg` do not say what they carry. The sort helper's getter is `getmFilteredItems()`, with a stray field prefix, and callers cast its result needlessly. The names should say what each thing is, without changing behaviour, so that future fixes to cleaning progress and service binding are easier to make safely.

In the boost activity, the scan path builds an intent to `CleanerMemoryService` and binds it on the Application context. The clean path builds another intent to the same service, adds the `clean_app_memory` list and the `clean_all_app` flag, then both starts and binds it. Both intents are called `intentSip`, which says nothing about either job. I'll name them `scanIntent` and `cleanIntent`. A reader can then tell at once which connection (`scanConnection` or `cleanConnection`) goes with which intent, and that only the clean one carries extras.

The animation pair is the next source of confusion. `anim1` loads `btn_clean_hide` and runs first on the clean button. Its end listener hides that frame, shows the progress frame and starts `anim`, which loads `btn_clean_show`. The numeric suffix reverses the real order, so I'll call them `animHide` and `animShow`. Both durations stay at 250 and the listener logic is untouched. The bottom-sheet local `mBehavior` uses a member-field prefix on a local, so it becomes `behavior`. The peek height of 2000 stays as it is.

In `onCleanMemoryUpdated`, `pg` is the parsed count of apps cleaned so far. It is clamped to `appsToClean.size()` and then turned into a percent. Renaming it to `cleanedCount` makes the existing comment read naturally. The clamp and the float division stay the same. That includes the empty-list case, which the comment already notes gives a 0/0 float that casts to 0. I'm not changing that here, because this work is names only.

`AppListSortFilter` keeps its list in `mFilteredItems` and exposes it through `getmFilteredItems()`, which is an awkward public name. I'll rename the field to `filteredItems` and the getter to `getFilteredItems()`. The getter already returns `ArrayList<AppInfo>`, so the `(ArrayList<AppInfo>)` cast in `onScanMemoryCompleted` is redundant and I can drop it. Because the getter name changes, every caller has to move with it. I still need to search the project for other uses of `getmFilteredItems`, since any I miss will break the build.

The same cleanup belongs in the related screens. In the junk activity, the cache progress callback takes `id` and `total`, but they are really a package name and a running count. `onCleanCacheCompleted` takes a bare `a`. The dialog there has `notowButton` and `decription` typos. In the duplicate-file activity, `number` is a count, and the scan progress argument is better named `path` than `packageName`. `iDoneAct` becomes `doneIntent`. In `CleanerApkService`, the listener's last parameter is called `msg` although implementers use it as `appKind`. The empty-folder loop variable `f` reads better as `folder`. Renaming parameters in implementations doesn't affect Java overriding, so these changes are safe to make file by file. I'll leave resource IDs such as `tv_decription` alone, because renaming them would reach into layouts.

Since no logic changes, the main check is that everything compiles and that behaviour matches what it was before. A test should pin down the progress maths: a count larger than `appsToClean.size()` still yields 100, and a partial count yields the proportional percent. It should also confirm that the clean intent still carries `clean_app_memory` and a `clean_all_app` value equal to `appsToClean.size() == appScans.size()`. Finally, `getFilteredItems()` should return the items sorted by clean size in descending order and filtered by the query, just as the old getter did.